The automatic nightly apocalypse misbehaves. A hand start with `/ma start` can be followed by the nightly roll, which may say "safe tonight" or start a second round. A manual start jumps the clock to a different time than the scheduled window uses. The nightly mob pick can fail depending on the roll. A misconfigured mob name can leave a half-started game running. Starts should be consistent and predictable.

In the run loop, the start window check only looks at `serverTime` against `main.startTime` to `main.startTime+100`. It ignores whether a game is already on, so a manual start inside that window is followed by another roll. The pick `main.mobList.get(mobSelect)` uses the raw roll as a list index. The roll probably covers 0–99, so it only works when the list happens to be that long. I add `!main.gameOn` to the window check. I scale the index with `mobSelect * main.mobList.size() / 100`, which maps the roll onto the list without changing how the roll itself is made. Low per-mob chances, such as 1 and 1, still have to yield a mob.

In `startApocalypse`, `setTime` uses the config `startTime` times 1000. That does not match the tick window the scheduler checks, which sits about 6000 ticks earlier. The end check in the other listener works from `main.startTime`, so I shift the set time by 6 hours to line the two up. I also parse the `EntityType` once at the very top. A bad name then throws before `mobTargetType` or any later state is set, and the spawn loop reuses the parsed value. Tests should pin down four things: the clock after a manual start, that no "safe tonight" message follows a hand start, that low mob chances still start a game, and that an unknown mob name leaves `gameOn` false.